The DTS MIME type list on FfmpegAudioRenderer is referred to as dtsMimeTypes, a camelCase name that does not read as a constant. It should follow the constant naming convention, and every user, including ForwardingAudioSink's format check and its header comment, should use the new name.

ForwardingAudioSink.f returns support level 0 when l9.l_2.m0 finds format.o in FfmpegAudioRenderer.dtsMimeTypes, and otherwise forwards to the wrapped sink. The header comment names the same field. The field acts as a fixed lookup table, so the camelCase name hides that it is a constant. I rename it to DTS_MIME_TYPES rather than adding an accessor or copying the list locally. A local copy would risk the two lists drifting apart, and the direct static reference is already how this class reads it.

In this file only the reference in f and the doc comment change. The check, the 0 return and the delegation to this.sink.f stay the same. The declaration itself needs renaming in FfmpegAudioRenderer, and any other readers of the field still need a look so nothing keeps the old name. A test should confirm that a DTS MIME type still yields 0 from f and that a non-DTS format still gets the sink's answer.